Validation and network messages across the app reach the user through two different toast helpers. The login presenter uses one, while the base presenter, the common activity, card binding and the video call screen use another. Whether the two differ in duration or in how they handle repeated toasts is not obvious from the callers, so the same kind of message may look different from screen to screen. Every toast should go through one consistent call, so messages behave the same everywhere and later changes to toast behaviour happen in one place. Message texts and the order of checks should stay as they are.

Today every validation branch in LoginPresenter except the password-format ones calls ToastUtils.showShort with the app context and a fixed Chinese message. This covers the phone-number checks ("手机号码为空，请输入" and "手机号码格式不正确，请重试"), the empty password check and the empty verification code check. Elsewhere, checkNetwork in BasePresenter and CommonActivity, BindCardPresenter and VideoCallActivity call ToastUtils.showToast instead. So the same kind of short message is shown two different ways, depending on which file it comes from.

I don't know from the call sites alone whether showShort and showToast differ in duration, in reusing a single Toast instance, or in thread handling. That still needs a look in ToastUtils before I pick the surviving behaviour. Either way, having two names for "show a short message" is the real problem. Each new caller has to guess which one to use, and any later tweak to toast behaviour has to be made twice.

I want one entry point, ToastUtils.show(context, message), and every caller moved onto it. I'm not keeping showShort as the canonical name and renaming showToast into it, because "short" builds the duration into the name. A neutral show keeps that choice inside ToastUtils. I'm also not routing these messages through getView().showMessage like the password-format branch does. Those toasts fire from guards that don't check isViewAttached first, and they should keep working without a view. In LoginPresenter the work is mechanical: every showShort becomes show with the same context and the same string. None of the if/else chains change. The register flow still checks the password before the code, the reset flow checks the code before the password, and the last flow checks only the phone and the code. The password-format branches keep using showMessage.

The other callers have to move in the same step: checkNetwork in BasePresenter and in CommonActivity, the card-number and card-password guards in BindCardPresenter, and the permission-denied toast in VideoCallActivity, which passes the activity rather than the app context. The new VoiceCallActivity should use show from the start. Once nothing calls showShort or showToast, I can probably delete them. I still need a project-wide search for remaining uses, because more files change than the ones I've listed.

For edge cases, the contexts passed in are always MyApp.getAppContext() or a live activity, so show needs the same context handling the old methods had. If one of the old methods guarded against calls off the main thread, show must keep that guard. checkNetwork runs synchronously from presenter methods today, but I haven't confirmed every caller is on the main thread. Because this is a swap, no message text changes, including the odd wording in the video call denial message. That keeps the change limited to the call mechanism.

A test should pin down that each guard in LoginPresenter still stops at the right branch and shows exactly its message through ToastUtils.show. It should check an empty mobile, a mobile that fails ^[1]\d{10}$, an empty password, and an empty code, in each flow's own order. It should also confirm that no request starts on those paths. Since ToastUtils is static, the test probably needs a static mock or a thin wrapper to capture the calls.